The video preview item used in media selection exposes its views under names that don't match the names the rest of the project uses for them. Code that refers to the play and pause icons, the controls container, the seek bar, the time labels and the preview view by the names it expects (ivPlay, ivPause, myVideoView, rlViewControls, tvTimeCur, tvTimeDe, seekBarPreview) cannot reach them. Please rename these views to those names. Each view must keep its type and its constructor position, so nothing ends up bound to the wrong view. Several sibling item bindings need the same kind of alignment.

ItemSelectMediaPreviewVideoBinding is an abstract ViewDataBinding. It declares ten @NonNull final view fields and a protected constructor that takes them positionally after _bindingComponent, _root and _localFieldCount, assigning each argument to the field of the same name. Seven fields carry descriptive names (playIcon, pauseIcon, controlsLayout, seekBar, currentTimeText, titleText, overlay). Callers probably use a different set of identifiers for the same views, the ones that appear as ids elsewhere in the project, so references like binding.ivPlay or binding.tvTimeCur don't resolve.

The fix is a pure rename. Each field and its matching constructor parameter gets the expected name, and type and order stay exactly as they are. The class comment warns that swapping any two same-typed arguments still compiles but binds the wrong view. That rules out reshuffling the parameter list to group things more sensibly: existing positional callers would keep compiling and silently mis-bind. Some new names read oddly for their types. A RelativeLayout becomes myVideoView, a SeekBar becomes rlViewControls, and a TextView previously called titleText becomes tvTimeDe. Why they are named that way is unclear to me. But they are the names consumers look up, so I match them rather than "correct" them. muteIcon, videoView and durationText already match and stay. The bindable variables such as mPlaying, and the abstract setters like setMediaStatusMap, are untouched.

Anything in the project that reads the old field names has to move to the new ones. That probably means the preview adapter or view holder and the concrete subclass of this binding. I still need to check each of those. The subclass passes views positionally, so it shouldn't need reordering, but any code inside it that references fields by name does. The same alignment applies to the sibling bindings: ItemTogetherInteractionTopicBinding, ItemDefenseGodBinding, ItemTogetherChatMsgTextLeftBinding and ViewTogetherRoomBroadcastHeadHeadlineBinding. Their callers need the same sweep.

A test should inflate the item and assert that each renamed field is the view it should be. ivPlay and ivPause should be the play and pause ImageViews, rlViewControls the SeekBar, tvTimeCur and tvTimeDe the two time TextViews, and seekBarPreview the preview View. That pins the field-to-view mapping, so a positional swap between same-typed arguments gets caught, not just a compile failure.